The rich push tests for the slide and animated notification services are flaky and weak. The slide test keeps sending "next" inside a retry loop until the picture happens to turn blue, so it never proves that a single "next" advances the picture. The animated test only checks that pressing play shows the second picture. It never checks what happens after one round of frames. Make both tests deterministic, so that one "next" is asserted to show blue directly. Also cover that an animated notification, after playing once, comes back to the first picture with its play button visible again.

Right now `startedService` sends the rich push with a `frameDelayTime` of 250. Each test waits only until the shop server has logged a request for the blue image. The slide test then calls `command(slide, ACTION_NEXT, 2)` over and over inside `await` until `pictureColor(id)` is blue. That loop hides a race. A request for blue.png says the service has started fetching the second picture, not that it has the bitmap and the service is ready to step to it. So the first "next" may land too early and get lost, and the loop just sends more. A real bug where one "next" does nothing would pass unnoticed.

The fix is a settle step after the request is seen. The service probably does the download on a background thread and posts the result back to the main looper. In Robolectric that posted work only runs when the main looper is idled, and the background thread needs real time to finish. So I wait for the request and then, 50 times, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and `Thread.sleep(10)`. Each pass gives the worker real time and drains anything it posted. That adds up to about half a second. I put it in a helper, `awaitSecondPicture`, used by both tests. I need imports for `Looper` and `java.time.Duration`.

Idling the looper for 500 ms of simulated time also moves any frame timers forward. With a 250 ms frame delay, the animated service could step frames on its own during the settle, and the slide service might too. Then the colour assertions would race against the animation. So I raise `frameDelayTime` to 1000. That is longer than the whole settle window, so nothing advances on its own before the test sends a command. I would rather keep one fixed settle loop than add a readiness hook to the service, because the services stay unchanged and the wait only touches test code.

With that in place, the slide test sends `ACTION_NEXT` once and asserts `Color.BLUE` with `assertEquals`. That pins down that one command moves exactly one picture. For the animated test, after `ACTION_PAUSE_OR_START` I keep the wait for blue and the check that the pause image is `View.GONE`. Then I add the new behaviour: after one round the notification should come back to red and show `notification_imageview_pause` as `View.VISIBLE` again. That wait uses `await`, so it probably relies on the main looper moving past the one-second frame delay some other way. I should check how `await` drives the looper while polling.

Edge cases: if the download takes longer than the settle window, the strict slide assertion will fail loudly. I accept that in exchange for honest assertions. The stop commands and the `isStoppedBySelf` checks stay as they are. I should also confirm that no other test uses `startedService` and counts on the old 250 ms delay.